Updating a feature that was read from the cache through a query naming only some properties loses data. Attributes outside that subset vanish from the cached copy, or the update is silently dropped. Cached features should keep every attribute and take only the changed values.

Today `update` finds the index entry by querying with the delegate's old bounds. It then reinserts `originalFeature` itself in place of the entry that matches by identifier. When the delegate comes from a query on, say, geom and pop, that delegate replaces the full cached feature and name is lost. When the query leaves out geom, the delegate's bounds are empty, so the index query probably returns nothing and the index never changes. I keep the wrapper-to-delegate merge but make the indexed feature the target. For a geometry-less delegate I scan `_cachedBounds`. I remove the entry under its own bounds, copy each of the delegate's attributes by descriptor name onto the cached feature, and reinsert that cached feature under its new bounds.

The test should read c2 with geom and pop and c3 with pop only, set pop to 99 on each, and update both. It should then check that both features keep their geometry and name, and that the cache still holds three features.